On the forum search screen, opening the advanced search and then rotating the device breaks the screen. After the activity is recreated, the screens it keeps in a stack for back navigation are not rebuilt. Back then no longer returns from the advanced search to the plain search and may close the screen. Duplicate screens can also show up. After a rotation, the advanced search should still be the visible screen, exactly two screens should exist, and Back should bring the ordinary search back rather than finishing the activity. A test should cover this.

ForumSearchActivity keeps its own fragmentStack next to the support fragment manager. showFragment adds the first fragment under a tag made from its hashCode and pushes it onto the stack. Later calls hide the current fragment. They show the new one if it is already known, or add it if not. onCreate always builds a fresh ForumSearchFragment and shows it. On recreation, the fragment manager restores the fragments it had, the advanced search and the plain search. onCreate still adds another search fragment on top, and fragmentStack starts out empty. So the manager holds one fragment more than intended, and the stack knows nothing about the restored ones. The back handling probably uses fragmentStack, so Back behaves as if only one screen existed.

The hashCode tags are already in the manager, so I will use them as the link between the stack and the restored fragments. In onSaveInstanceState I will write each stacked fragment's getTag() into an ArrayList under "fragment_stack". In onCreate, when savedInstanceState is not null, I will look up each tag with findFragmentByTag in saved order. Each one goes onto fragmentStack and becomes currentFragment, which leaves the last one on top. Then I will return early and skip building a new ForumSearchFragment. I could keep the stack in a retained object or rebuild it from getFragments(). But getFragments() does not promise stack order, and the saved tags already identify each fragment. The restored hidden or shown state should carry over through the manager, so I will not re-hide anything by hand.

There is a catch in showFragment's "already added" check. It searches for String.valueOf(fragment.hashCode()), but a restored fragment is a new instance with a different hashCode while it keeps its old tag. After recreation, that lookup would fail for a restored fragment and it would be added a second time. Asking fragment.isAdded() checks the real fragment directly, whatever its tag. The comment on the tag should now say that recreation relies on it.

One edge case is a bundle saved before this key existed. getStringArrayList would then return null, and the loop would fail on it. In practice the saved state comes from the same build, so I accept that. The loop also trusts that every tag resolves. A fragment the manager did not restore would put a null onto the stack.

In the test, the activity has to be driven through an ActivityController so it can call recreate(). The test clicks search_advanced, idles the main looper, and recreates the activity. It then checks four things: the manager holds exactly two non-null fragments, fragmentStack has size two, the second entry is an AdvancedSearchFragment, and that fragment is not hidden. Next the test sends KEYCODE_BACK through onKeyDown and idles the looper again. The activity must not be finishing, fragmentStack[0] must be a ForumSearchFragment, and it must now be visible. Reading fragmentStack from the test requires that the field is accessible from the test package, which still needs a look.